The product-list fragments use local variable names that misdescribe what they hold. In FavoriteProductsFragment, the buyer city read from shared preferences is called Pass. The phone preferences object is called phoneNo. The array of products from the "posts" response is called jsonreceivers. The server message passed to onPostExecute is called file_url, though it is not a URL. The sibling fragments have the same problem, for example a city or language held in a variable named phone. I want these names to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In FavoriteProductsFragment, getBuyerCity reads BUYER_CITY from the "patadeal" preferences into a SharedPreferences named passId and a String named Pass, then returns it. getBuyerPhoneShared keeps the preferences in phoneNo. The loading task pulls the "posts" array into jsonreceivers and builds a ProductDetails from each element. onPostExecute takes a String called file_url and uses it in two ways: as the null check that decides between the empty-result toast and the "please click product" toast, and as the toast text when failed is set. None of these names describe the data. Pass looks like a password, and file_url looks like a link when it actually carries a message. The misleading names are the whole problem. Nothing in the logic is wrong.

The fix is a set of local renames. Pass becomes city and passId becomes cityshared. phoneNo becomes phoneshared, and I leave Phone as it is because it already fits. jsonreceivers becomes prods, which matches what OfferProductsFragment already uses for the same array. file_url becomes message. I could pull the repeated preference lookups into a shared helper, or drop the pointless `if (city.isEmpty()) city = ""`. Both would reach further than a rename and mix a refactor into a naming cleanup, so I leave the structure exactly as it is. The rename covers only locals and one parameter, so no caller or signature changes.

The edge cases matter only as things to preserve. onPostExecute must still show the failure text when failed is true, and otherwise the no-products string. It must still show that toast when message is null even if details is not empty. It must still call pDialog.dismiss on that branch. Every use of the old names in scope has to move to the new names, or the code won't compile. That compile check is the main safeguard.

The same cleanup applies to the sibling fragments so the naming stays consistent. In RecentProductsFragment, AllProdListFragment and OfferProductsFragment, the phone variables become language or city. jsonreceivers becomes prods, and file_url becomes message. In AllProdListFragment, select_locale becomes select_vendor because it holds the "select_vendor" bundle value. In OfferProductsFragment, senderph becomes name. The comment in RecentProductsFragment explaining that file_url is not a URL can lose that clause, since the new name says it. As for tests, a rename has no new behaviour to test. An existing test of onPostExecute, if there is one, should still pass unchanged: a null message gives the LONG toast, a failed request shows its own text, and a non-null message with products gives the please-click toast.